The movie player screen is hard to maintain and build against. The activity's base class, player, track selector, data source factory, media item and dialog fields use opaque short type names. Its player listener implements an interface with one- and two-letter callbacks, so nobody can tell which event each handler serves. It should compile against the standard AndroidX activity and ExoPlayer types, with callbacks under their real names. It also needs fields and entry points for resume and end-of-movie dialogs, seek state, control visibility, loading state and starting playback at a position. Sibling player screens are being brought in line at the same time.

Right now MobileMoviePlayerActivity extends h_2. Its fields are typed k_2.a_2, e_2, g0_2, l_2, v0 and j_2. MoviePlayerListener implements o1_2.c_2, and every callback is a final native method with a name like b, g0, D, F, m0 or X. Several take parameters of equally unclear types. A reader can only guess from parameter shapes that these are the player's loading, video size, playback state, error and track events. SubtitleTask is imported from the tasks package, and the other player screens are already moving it to data.

The usage matches the standard libraries closely. The field roles line up with DataSource.Factory, DefaultTrackSelector, ExoPlayer, TrackSelectionParameters, MediaItem and AppCompatDialog, and the base class lines up with AppCompatActivity. So I'll type everything against those directly and have the listener implement Player.Listener. The sibling screens get the same ExoPlayer imports and the same listener interface, which keeps all four consistent. I keep the existing field names, even where they fit poorly, such as mediaSource holding TrackSelectionParameters. Renaming them would ripple into code that reads them, and that is a separate cleanup.

Mapping the callbacks is the careful part. Player.Listener declares default methods, so I only keep native bindings where the screen reacts: onVideoSizeChanged, onIsPlayingChanged, onPlayerStateChanged, onPlaybackStateChanged, onPlayerError and onTracksChanged. The rest become empty final Java bodies. That includes both onCues overloads (List and CueGroup), onEvents with its Player and Events parameters, onPositionDiscontinuity with two PositionInfo values, and onPlayerErrorChanged. A few misleading parameter names like paramMediaMetadata on onDeviceInfoChanged carry over; they are harmless but worth tidying later. P, d, i and n match nothing on Player.Listener, so they stay native but lose @Override, or the build breaks. The class comment says every listener override is native. That no longer holds for the empty ones, and I should probably reword it.

Edge cases sit at the JNI boundary. If the native library registers methods explicitly by name and signature, registration must now target onPlaybackStateChanged and the other new names. It must also stop targeting methods that are now plain Java, or loading fails. Fully qualified signatures change with the parameter types too. Those registrations still need a look. onPlayerStateChanged is deprecated in ExoPlayer, yet it is still in the interface and still called, so keeping it native is fine. With the unchanged comment's warning about UnsatisfiedLinkError before onCreate, the new declarations need native counterparts too.

Beyond typing, the screen needs state it lacks. That means a resume dialog and an end-of-movie dialog, both as ExitDialogFragment. It also needs a saved resume position in milliseconds, the chosen subtitle index, a last seek position, and a Runnable that hides the controls, posted to the handler. I'll add native hideControls with and without a flag, setLoading, toggleControls, and startPlayback(url, position), where a position of 0 starts from the beginning. The names dataSource, dataSourceAlt, duration, gestureDetector and seekPosition fit poorly with what they hold. I'll document each with a comment so the meaning is clear where they are declared. Like progressRunnable, the posted Runnable can keep the activity alive, so it has to be removed on teardown.

A test should pin down that the activity and listener compile against Player.Listener with no stale @Override. It should also check that the native library loads and binds every remaining native method without link errors. On a real stream, playback state, error, video size and track changes must still reach the native handlers. Resuming at a saved millisecond position should seek there, and a 0 position should start from the beginning.